The merge, image-to-PDF and related screens hold their activity-result launchers under opaque types such as f.h_2 and f.c_2. They register and fire them through unclear calls like u(...) and .a(...). We want these typed and called as the standard AndroidX activity-result API. That makes the launch paths readable and checkable against documented behaviour.

Today the confirm-button branch of MergeSelectClickListener (case 0) reads mergeSelectActivity.filePickerLauncher as an f.h_2. If it is non-null, it calls .a(...) with an Intent for MergeSortActivity. The same opaque types and method name appear wherever launchers are stored or fired. Examples are the mergeLauncher field, CoroutineRunSuspendLambda, and ITPSelectActivity's cameraLauncher and permissionLauncher. Registration goes through u(contract, callback), mostly as u(new A_2(n), callback). The number A_2 carries appears to select the contract (7 for start-for-result, 2 for get-content, 6 for request-permission). Nothing in the name says so. I am retyping all of these as androidx.activity.result.ActivityResultLauncher, firing them with launch, and registering through registerForActivityResult with the named ActivityResultContracts.

This listener has to move with the field types, or it no longer compiles. I keep the null guard. It still reads filePickerLauncher, while the activity file I can see only declares and assigns mergeLauncher, so I need to check where filePickerLauncher is declared and assigned before relying on it. A test should pin that clicking confirm launches MergeSortActivity once the launcher is registered, and does nothing when it is null.